The listen-and-read screen relies on a set of thin in-house wrapper classes for permission checks and requests, colour and drawable lookup, up-navigation and first-run feature tips. These wrappers duplicate what AndroidX and a widely used tap-target tutorial library already provide, and they are extra code to keep in step with platform changes. The screen should use those standard APIs directly so the wrappers can be retired. Behaviour must not change: the same permissions per API level, the same five one-time tips with their styling and font, the same theme toggle, and the same back navigation.

Right now the activity goes through its own helpers for several routine jobs. `PermissionUtils.checkSelfPermission` decides whether storage (below TIRAMISU) or audio-media read access (TIRAMISU and up) is granted. `PermissionRequester.requestPermissions` issues the storage, media and notification requests. `ColorHelper` and `DrawableHelper` supply colours and card backgrounds in the light/dark toggle. `ParentResolver` and `UpNavigator` handle the parent intent in `onBackPressed`. `TipConfig` and `TipDisplay` build and show the five first-run tips for night mode, download, the `moro_id` control, text colour and text size. Each of these maps closely onto an existing API, so the wrappers add a layer without adding anything of their own.

My plan is a one-to-one substitution rather than a redesign. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments as the wrappers. `NavUtils.getParentActivityIntent` returns null when no parent activity is declared, which is exactly what the comment in `onBackPressed` relies on for the fall-through to the throw, and `NavUtils.navigateUpTo` takes the same context and intent. I could consolidate the five near-identical tip methods into one parameterised helper, and the comment already warns that the styling has to be changed in all five together, but folding them now would mix a refactor into a dependency swap. I keep the methods separate and leave that for later.

For the tips, `TapTarget.forView` takes the same view, title and description that `TipConfig` did. The field assignments become setter calls: `outerCircleColor`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `textTypeface`, `dimColor`, `drawShadow`, `outerCircleAlpha`, `cancelable` and `targetRadius`. These setters return the target, so I can call them one by one on the same object without reassigning it. The colour setters take resource ids, matching the old `*Res` fields, so the `R.color.tip_*` values pass straight through. Sizes stay at 30, alpha at 0.96, and the Uthmani font is still loaded from assets.

`TapTargetView.showFor` expects a `TapTargetView.Listener`, so `TipListener` probably has to extend that class. That file still needs a look, including its constructor and how it uses the integer. The numbers 1 through 5 passed per tip must stay distinct, as the comment says. The module's build file also needs the tap-target library and AndroidX core declared. Other screens may still use the wrappers, so I should search the project before deleting any of them.

On edge cases, `ContextCompat.checkSelfPermission` returns only granted or denied, and the existing `!= PERMISSION_GRANTED` comparison covers both. The SDK branching and the counter ordering are untouched. In the storage flow `permnum` is bumped before the request, and in the notification flow `permnumnot` is bumped after it. `ContextCompat.getDrawable` is nullable, but these are bundled drawables, and a null passed to `setBackground` would simply clear the background. The first-run preference keys and their apply-before-show order are unchanged, so each tip still appears only once.

A test should pin down several things. The permission check should return false when the relevant permission is denied on either side of TIRAMISU, and the request paths should ask for the same permission arrays with `READ_REQ_CODE` or `POST_NOTI_REQ_CODE`. Each tip should show only on the first call and set its preference flag. The theme toggle should alternate the `white_1`/`black_1` colours and the `default_card_2`/`default_card` backgrounds. Back navigation should go to the declared parent when there is one and hit the existing throw when there is not.